The artwork click handler in the discover works list no longer matches the fragment and detail-activity code it calls. The fragment's ad adapter has been renamed, and detail navigation is now a direct static entry point. The handler has to compile against those names and still open the correct artwork.

Today the click listener reads `fragment.maxRecyclerAdapter` to check whether the recycler view is showing the native-ad wrapper. If it is, the listener maps the clicked row back to the data index with `getOriginalPosition`. It then casts `adapter.data[position]` to Artwork and opens the detail screen through `WorkDetailActivity.WorkDetailNavigator.start`. The fragment now exposes its adapters as `mMaxRecyclerAdapter` and `mWorksListAdapter`, and the adapter switch handler already uses those names. The new author fragment calls `WorkDetailActivity.start` directly, so the nested navigator is probably gone.

I only rename the adapter reference and call `start` on the activity. The position mapping, the unchecked cast and the analytics event stay unchanged. Any other callers of the old names still need a look. A test should pin down that a click on a row in ad mode resolves to the original data index and opens that artwork. It should also check that a click without ads uses the raw position.